Broadcast action strings and async task result codes are written out as string and number literals wherever they are used, across activities and services. Examples are the MapLocation action and the 0/1 success and failure codes in MapLocationActivity's AsyncSQL task. Senders and receivers have to agree on these values character for character. A typo in one copy fails silently, and the plain 0 and 1 say nothing about their meaning. The values should come from one shared place so that every sender, filter and check reads the same definition and behaviour stays the same.

At present, AsyncSQL.doInBackground starts statusTag at 0 and runs deviceDAL.getDeviceData only when params[0] equals the literal "com.peltera.NewGps2013_android_Google_OBD.activity.action.MapLocation". It sets statusTag to 1 in the catch block. onPostExecute then switches on case 0 and case 1, and both branches are currently empty. The same kind of literal duplication appears elsewhere: the RefresHome and RefresHomeTitle actions are copied between HomeActivity and DeviceStatusTabhostActivity, and the service actions for NowLocation and Tracking are repeated inside the services, with DeviceHistory written out as a literal in its service. Nothing enforces that these copies stay identical.

I plan to point all of them at the shared Constant class in the util package. Here that means ASYNCTASK_LOCATION_ACTION for the action check and ASYNCTASKBACK_TAG_SUCCESS / ASYNCTASKBACK_TAG_FAIL for the result codes. Because onPostExecute uses these tags as switch case labels, they must be compile-time constant ints (static final with literal initialisers). A getter or an enum would not work in a case label without reshaping the switch. The two tags also need distinct values so the case labels don't collide. An enum would make the type clearer, but the task is typed AsyncTask<String, Integer, Integer>, and keeping ints avoids changing that signature. Each constant's value must equal the literal it replaces exactly. Any caller I don't convert that still passes the old MapLocation string has to keep matching, so I need to check who executes AsyncSQL and with what argument.

The comment in doInBackground currently says "0 on success and 1", and it needs to describe the tags instead. A useful test would pass in the constant action and check that getDeviceData runs and the success tag comes back. It should also pass some other string and check that getDeviceData is skipped and the success tag is still returned. Finally, it should make getDeviceData throw and check that the fail tag is returned.